A web app in the portal, such as the calendar, cannot find its web config when its screens open. The fragment and BaseWebAuthActivity read the config from the app's locator, and nothing puts it there. Each web app's config needs to be available under its own app id so its page loads with the right settings.

Today AppInitializer goes through each adapter and registers only the shared Logger and Analytics in Portal.getLocator(appAdapter.appId), then calls attachContext. A BaseWebAppAdapter holds its WebConfig as a private constructor property, so neither the initializer nor anything else can reach it. The web screens look the config up in the locator by app id and find nothing. I make webConfig a public val on BaseWebAppAdapter and update its doc comment. In the initializer, when the adapter is a BaseWebAppAdapter, I register that config as WebConfig in the same locator. That puts it next to Logger and Analytics and before attachContext, so it is in place before any screen opens.

Non-web adapters such as MoreTabAppAdapter register no config. A test should open the calendar tab from the portal bar and check that its web view loads the calendar address from the configuration.